SurveyViewModel_Factory has mutable provider fields and no public way to build it or hand it its three providers. Dagger components cannot obtain this factory the way they obtain the other view-model factories. It should hold its repository, user-manager and error-manager providers fixed from construction and offer the usual public constructor and static create entry point. It should also use Dagger's own provider type, like its sibling factories.

Today the factory declares repositoryProvider, userManagerProvider and errorManagerProvider as plain, non-final fields typed as javax.inject.Provider. Nothing in the class assigns them, so a caller has no sanctioned way to supply them before get() dereferences them. That leaves the factory unusable through the normal wiring. The sibling factories are getting the same treatment, among them SotaEContractOTPViewModel_Factory, MyProfileNameViewModel_Factory and GlMyProfileNameViewModel_Factory: final fields, a constructor taking all providers, and a static create. TransferOwnerShipViewModel_Factory, RoleDataInfoViewModel_Factory and FaqListViewModel_Factory gain a static create. Several of them also switch to dagger.internal.Provider. I'll match that shape exactly rather than add setters, because setters would keep the fields mutable and allow a half-initialised factory.

The constructor takes the three providers in the order of the existing fields, repository, user manager, error manager. create simply delegates to it. I'm only changing the import, so the field types follow. Callers that still pass javax.inject.Provider instances probably need a look, since the parameter type changes. The documented behaviour stays: get() builds a fresh SurveyViewModel each time, and the error manager is injected after construction. A test should build the factory through create with stub providers. It should confirm that two get() calls give distinct instances and that each provider is queried per call.